The dispatcher still calls unclear helpers, `u2.h_2.a` and `x3.q0_2.a`, for clipping a modifier to a shape and for building a text selection range. Other Compose lambdas in the project have moved to the named clip helper, so this file is out of step. It should read plainly as clip and TextRange, matching the rest, while behaving exactly as before.

The file has two call sites with opaque names. The text-field lambda builds a selection range with `q0_2.a(start, end)` and passes it, with the current text and a null third argument, to `TextFieldValue` for `onValueChange`. The decorative accent in the top-end corner of the card is clipped with `h_2.a(...)` on a modifier sized 120 and offset by 80 and -30, using the shape `s1.g_2.a`. Several sibling lambdas now route clipping through `ClipKt.clip`, so I do the same here and use `TextRange(start, end)` directly. The call sites already assume these are Modifier.clip and a range constructor. I still need to confirm that `ClipKt.clip` takes the same modifier-then-shape arguments, and that the `TextRange` overload takes the same start and end pair.

Only the two imports and the two calls change. The modifier chain, shape, colors and alignment stay as they are. The `u2.h_2` and `x3.q0_2` imports go away, so I should check that nothing else in the file still uses them. Tests should pin down that a selection change keeps the current text and sets the range to exactly (start, end). They should also check that the accent keeps its size, offset and clip shape.